The convex hull of a room's outline breaks down at sub-metre scale. Corners less than 1 apart in x can come out of the sort in the wrong order, and small turns get treated as collinear and dropped. The hull should keep every real corner regardless of scale, because rooms and their features are often smaller than a metre.

The hull code sorts the polygon using Point2D's ordering. That ordering currently truncates the coordinate difference to an Int, so points closer than 1 compare as equal and may keep their input order. The local sgn helper does the same kind of thing: it truncates the cross product to Long. Any turn with magnitude below 1 therefore reads as zero, collinear, and gets dropped. For a 0.8 by 0.6 room, corners vanish. The comments even document both limitations, so this is deliberate truncation and not a stray rounding bug.

I'm making sgn return the Double cross product directly. I'll keep the existing hull logic, which drops zero (collinear) and clockwise turns. In Point2D, compareCoordinates should use Double.compareTo. One caveat: Double.compareTo orders -0.0 before 0.0, while == treats them as equal. So for points whose x values are 0.0 and -0.0, the y values decide the order. I'll document that in compareTo. I'll also update the comments, which describe the truncation. A test should build a sub-metre rectangle with an interior point and assert that the hull is exactly the four corners.